When the appliance reports a current time zone that is not among the time zones it offers, the region settings dialog does not write that zone back unchanged. Saving can apply a different zone or fail outright. Saving should keep the loaded time zone exactly as it is unless the user picks another, and a test should cover this case.

In ConfigRegionDialog the time zone combo box is filled after the locales. The loop reuses the same index variable, which is never reset before the time zone pass. If the loaded zone is not in getTimeZoneSelections, the index left over from the locale loop probably selects an unrelated zone. Because getWriteRequester casts the time zone selection to TimeZoneItem with no null check, an empty selection would fail instead. So I reset index to -1 before the time zone pass. When nothing is selected, the write falls back to _settings.getTimeZone(). itemsHaveChanged treats a missing zone selection as unchanged and no longer requires both boxes to have a selection. I prefer this to forcing some default selection, because any default could silently change the appliance's clock. Leaving the box empty and echoing back the loaded value changes nothing the user did not touch.

Unknown IDs matter elsewhere too. DateTimeZone.forID throws IllegalArgumentException for an ID it does not know, so TimeZoneItem catches it and leaves _zone null. compareTo then has to handle null zones: items with no zone sort after the rest and are ordered by label among themselves. The test sets the stored timezone to "Europe/Paris", runs a LocaleRequester, and feeds the result to a new dialog on the Swing thread. It then checks that the NbLocaleSettings in the write requester still carries "Europe/Paris".